In the iperf CSV export, the Timestamp column shows the end of the sample window (2000 ms after the sample time) instead of the time the sample was taken. A sample taken at 10000 ms appears as 12000 ms, which misaligns rows with other time-based data. The column should show the raw sample time.

Right now the row builder writes `getTimestampString(tendint)` into the Timestamp column. The existing comment says `tendint` is the window end, `ts + 2000`, so every row is labelled 2000 ms later than the sample it describes. The raw sample time `ts` is already available in the same scope, so I can simply pass `ts` to `getTimestampString` and rewrite the comment to state the new behaviour.

I won't touch `tendint` itself. It may be used further down the row or elsewhere, so I leave that variable alone rather than redefining it. That keeps the fix limited to this one column. The row type logic based on `details.params` and `isUdp` is unaffected, and the separator ordering stays the same. A test should build a row for a sample at 10000 ms and assert that the Timestamp field formats 10000, not 12000. It should also check that the fields that follow (iteration id, URL, type) are unchanged.